The quiz question model carries the raw data for a question but offers callers almost nothing to work with. Views that show or grade a question have to dig into the answer map, the content URL list and the selected-option set themselves. There is also no place to keep a question's audio. I want the question to expose its audio, its first picture, its right options and the student's options, and to say whether a set of options is correct. Choosing or unchoosing an option should keep the student's recorded answer current, in the same JSON form that answers are submitted in.

Right now the question keeps `answerIds`, an `answerMap` of `OptionAnswer` per blank, a `contentUrlList`, a `selectedOptions` set and a `UserAnswer`, with plain getters and setters around them. Nothing ties the selected options to the recorded answer. A caller that toggles a choice updates the set, but `userAnswer` stays whatever it was. Grading, showing the first image or reading the right options means repeating lookup logic outside the model, and there is no field for an audio URL at all.

I'll add an `audioUrl` field with a getter and setter, plus an array form that is empty when the URL is null, so players can take it without a null check. `getImageUrl` walks the content URLs and returns the first picture from the first entry whose image list is non-empty, or null. The answer lookups all go through one private key helper. It uses the first answer id, and it falls back to "0" when the ids are missing, empty, or the first one is null or empty. That way `getCorrectAnswers`, `refreshUserAnswer` and the stored JSON always agree on which blank they mean. This only covers the first blank. For multi-blank questions that is a limit I accept for now.

For the student's side, `getUserAnswers` prefers the recorded `UserAnswer` and reads it through its new `getAnswerContents`. Otherwise it copies the selected set. Because the recorded answer wins, it must never go stale. So instead of building the answer only at submit time, every `selectOption` and `unselectOption` rebuilds it. The rebuilt answer is a map from the blank key to an `OptionAnswer` whose list is the chosen options in insertion order; a `LinkedHashSet` keeps that order. It copies question type and options key from the right answer when one exists, otherwise uses the question's own type with no key. The map is serialised with `GsonHolder`, so `UserAnswer` can parse it back the same way. The answer also gets the question id and its right flag.

`isAnswerCorrect` compares as sets. Order and duplicates don't matter. An empty or null answer is never correct, and neither is anything when the question has no right options. That avoids calling an empty answer correct on a question with missing keys. Unselecting when nothing was ever selected must not crash. It still produces an answer with an empty list, which parses back to no options.

This depends on `UserAnswer` gaining `questionId`, `isCorrect` and `getAnswerContents`, which tolerates bad JSON by returning nothing. Tests should pin the select/unselect round trip through `getUserAnswers`, and correctness with reordered options. They should cover the "0" fallback key when answer ids are absent, and a right flag of false for questions without answers. They should also check `getImageUrl` skipping entries with empty image lists, and `getAudioUrls` being empty for a null URL.